The boolean parameter of getStepParameter has a different name in nearly every generated IFC entity class, for example ingoreP21LateBinding, embedded, mode or typedParameter. This hides what the flag means and makes the classes hard to read together. One consistent, meaningful parameter name is wanted everywhere.

In this interface, three nested implementations of getStepParameter take a boolean called ingoreP21LateBinding, which is also misspelled. Each one ignores the flag and returns "#" plus stepLineNumber. Other entity classes give the same parameter unrelated names: embedded, mode, isReference, compact, writeOptionalNull and others. Some Javadoc and inline comments even describe the flag by that local name. The flag really tells whether the value is being written as a select type. For an entity reference that never changes the output, but readers cannot tell that from the current names.

I'll rename the parameter to isSelectType in every implementation and leave the bodies alone. A parameter rename does not break callers or overrides, because Java binds by position. Comments like "whatever the value of compressed" or "the embedded flag is ignored" should probably be updated too, so they don't point at names that no longer exist. No test should see a difference: output stays "#" + stepLineNumber, which reads "#0" before a line number is assigned.